MusicTherapeuticFragment no longer compiles against the reworked base fragment, which now exposes its presenter as a Kotlin property and whose context is nullable. The fragment's typed presenter access and its category spinner setup need to work again so the music therapy screen builds and behaves as before.

Today the fragment declares its own `presenter` val whose getter calls `super.getPresenter()` and casts the result to IMusicTherapeuticPresenter. With BaseFragment's presenter now a property, that declaration clashes with the inherited member. It has to become an `override val` that reads `super.presenter`, which is the pattern ClassFragment and PlansMeditationFragment follow. Narrowing the type this way still works because the override only tightens the getter's return type. The cast only succeeds if the stored presenter implements IMusicTherapeuticPresenter. MusicTherapeuticPresenter does, so the fragment should keep storing that one.

The spinner code passes the fragment's `context` into MySpinnerAdapter. That value is `Context?`, and the adapter probably wants a non-null Context now, so I pass `requireContext()`, as ActivePlanFragment does. This runs while the fragment has a view (`view!!`), so it should be attached, and throwing when detached is acceptable. A test should check that the presenter resolves to the typed instance and that the spinner lists each category name.